The video cutter should let someone split a clip as soon as the screen opens, even if that clip's thumbnail strip hasn't been built yet. Today this case is never tested, and cutting at that moment may fail or produce wrong pieces. Long clips also need checking. A clip of about seven and a half minutes should keep the full width of its strip when laid out, not a clipped or shrunken one. Both cases need regression tests so that a split before thumbnails arrive, and the width of a long clip's strip, stay correct.

The cutter tests all go through openCutter. It picks camera videos of the given lengths on the Edit tab, taps next, and then calls LocalVideos.addFrames for every selected clip before building VideoCutActivity. So every test starts with thumbnails already in place, and nothing covers a TimeRangeBar whose backgroundBitmap is still null. I need a way to open the cutter without those frames. openCutter takes its clip lengths as varargs, so adding a parameter would be awkward. A boolean field in the test class, true by default, is simpler. A test sets it to false before calling openCutter, and the addFrames loop only runs when it is true. Existing tests keep their behaviour.

The split test opens a single 2-second clip. It first asserts that the only bar has no background bitmap, so the test really is in the state I mean. Then it scrubs to half of getCurrentWidth, taps R.id.siv_cut, and checks that there are now two bars and that the second one's getTotalTime is about 1000 ms, within 100. The tolerance allows for scrub position not landing exactly on a frame boundary. The point is that the split still happens and divides the time correctly without a strip.

The width test needs no activity. I build a TimeRangeBar on the application context and call setWidthAndTotal(5040, 450000). I measure it with an UNSPECIFIED width and an EXACTLY 100 height, then assert that both getCurrentWidth and getMeasuredWidth are 5040. The comment records the arithmetic: on a 1080 px screen, 16 seconds per sixth of the screen, and 450 s makes 28 sixths of 180 px. The bar's own measuring probably caps or rounds long clips somewhere, and this pins the exact value so that a cap can't shrink the strip unnoticed.

That second test never opens MainActivity, so main stays null. tearDown currently calls main.pause().stop().destroy() unconditionally and would throw, so it has to skip the teardown when main is null. I also need assertNull imported for the bitmap check.